Voice messages from a chat partner I haven't paid to unlock are supposed to be secret, but today they look and play like any other received voice. The row should say "秘密语音，点击解锁", tapping it should ask me to unlock with coins instead of playing, auto-play should skip them, and after a successful unlock all of that partner's voices should become normal.

When the adapter binds a received voice row today, the status text depends only on the message state: "下载中" for 11 and "下载失败" for 4. Nothing checks whether the conversation is unlocked. needLockMessage already exists, and its comment says auto-play skips those ids, but binding never adds to it, so auto-play skips nothing. The click handler for type 2 goes straight to building the play data. The activity holds userMsgConfig, which is null when no unlock has been recorded for this partner, so that is the signal I'll use. Sent messages are already excluded by the "send" check.

During binding I'll check for a null userMsgConfig before the download-state branches, so the lock text wins over them. I'll add the message id to needLockMessage there, which also lets the existing auto-play skip work. On click, a voice in that set should open the activity's unlock dialog (showMsgUnlockDialog) and return before any play data is built. The activity's unlock callback has to handle the outcomes. On success it records the unlock, reloads userMsgConfig, clears the set and refreshes the list. Out of coins opens a recharge alert, and any other error shows a toast. A test should check the lock text, the alert when coins are short, and "未听" after a funded unlock.